The crazy-info details activity no longer builds against the reworked shared layer. The base activity, the expert navigator, the load-more helper, the preference and screen utilities, the ad helper and the number parsing helper have all moved or been renamed, and this screen still calls the old names. The screen should compile again and keep behaving as it does today: loading the post, related info and comments, praising, commenting, sharing, tracking events, opening expert detail, and showing the banner and express ads. Until it builds, the rest of the migration cannot ship.

Right now this activity calls into helpers by names that the shared code has dropped. It binds its Rx chains with lifecycleTransformer(), records clicks with trackClick and trackEventWithValue, and shows text with showMessage. It parses counts with NumberUtil from com.vertical.util and converts dp with ScreenUtil.dpToPx. It reads the ad priority with PreferenceUtil.getStringOrDefault, marks a failed page with loadMoreHelper.showLoadError, and gates the banner with JadAdHelper.isEnabled. The load-more callback overrides onRetry, and expert detail opens through goBidExpertDetail or goExpertDetail. The sibling screens are already moving to the new names. SchemeDetailNumberActivity overrides onRefresh and calls ExpertNavigator.goLogin(this, 5), and the new ExpertNavigator exposes openExpertDetail and imports NumberUtils from com.sylevo.cp365.util. So the cause is simply that this file was not carried along.

I rename the calls rather than add compatibility shims in the helpers. Shims would keep two names for every operation alive in the base classes and would hide which screens are still unmigrated. Renaming at the call site keeps each call's arguments and order intact. Here is the mapping: bindToLifecycle() replaces lifecycleTransformer() in the same position in each chain, trackEvent replaces trackClick, and the two-argument trackEvent replaces trackEventWithValue. showToast takes over from showMessage, and PreferenceUtil.getString with the "0" default replaces getStringOrDefault. ScreenUtil.dip2px(40) keeps the 40 dp comment offset, and loadFailed() replaces showLoadError(). The anonymous load-more listener's override becomes onRefresh, and its body stays empty.

Expert detail needs care. The isBid check stays, but both branches now call ExpertNavigator.openExpertDetail with the same arguments. In the new navigator that starts BallBettingDetailActivity through newIntentWithSource. Before, bid class codes went through a separate goBidExpertDetail. I still need to check whether bid experts are meant to land on a different screen. If they are, the navigator needs a distinct entry for them rather than this screen quietly sending both to one place.

The ad gate also changes meaning slightly. JadAdHelper.isInitialized() replaces isEnabled(), and the early return still leaves the banner frame untouched. Whether "initialized" and "enabled" coincide probably depends on how the helper is set up now, so I want to look at its setup before trusting that banners appear in the same cases. The switch on key_adver_priority keeps its default and "0" branch, so a missing preference still falls through to no ad.

The parsing edge cases must survive the move to NumberUtils.parseInt(text, 0). The praise label can read 赞 when the count is zero. That text has to parse as 0 so a tap shows 1, and the same goes for a comment's praise number. I assume the new helper keeps the fallback-on-non-number contract, but that still needs a look. A blank or whitespace-only comment must still be rejected, now with a toast, before addComment is sent. A failed refresh must still show nothing, and only a failed load-more shows the retry state. Other screens calling the old names will need the same treatment, and the further files in this migration probably cover them.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down. Praising a post whose label is 赞 shows 1, and praising a comment bumps its count by one. Submitting an empty comment shows "请填写评论内容" and makes no request. A load-more error calls loadFailed while a refresh error does not. Tapping the comment entry scrolls to position 1 with a 40 dp offset. An expert name tap opens expert detail for both bid and non-bid class codes. The banner request is skipped when the ad helper reports it is not initialized.